The SR Plus benefit dialog gives code no way to reach its close button. Other views in the layout, such as the logo, the benefit container and the join button, are exposed as fields on the binding. The close button is not, so the dialog cannot wire a dismiss action to it through the binding without falling back to a manual view lookup. The binding should expose the close button as a typed image view, alongside the other views, so the dialog can handle the tap and close itself cleanly.

The binding implementation gives slot 0 to the root ConstraintLayout and slots 1 to 5 to the five views that have bound expressions. It registers benefit_container and logo in sViewsWithIds at slots 6 and 7, and calls mapBindings with 8 slots. The views then reach the abstract ViewSrPlusBenefitDialogBinding constructor in a fixed order: benefitContainer, benefitOffer, headerTextView, joinEtBtn, logo, stockReportSignin, subHeaderTextView. The close button is never mapped, which is why no field exists for it. The layout probably needs close_button given as an id so that R.id.close_button exists; I still need to confirm that.

The fix gives the close button the next free slot, 8, because it has an id but no bound expression, just like the logo. That raises the slot count passed to mapBindings to 9, and the comment describing the slot layout has to say "6 to 8" and "9 slots". The abstract binding gets a closeButton field of type AppCompatImageView, plus a matching constructor parameter. I place that parameter alphabetically between benefitOffer and headerTextView, matching the existing order. The call to super has to pass bindings[8] in that same position, cast to AppCompatImageView. If the position is wrong, a view is cast to the wrong type or assigned to the wrong field. If the slot count stays at 8, index 8 would fall outside the array.

The close button has no bound expression, so it needs no setTag(null) and no dirty-flag changes. Any other code that calls the abstract constructor directly would need the extra argument; that still needs a look. A test should inflate the binding and check that closeButton is non-null and is the view with id close_button. It should also check that logo and benefitContainer still resolve to their own views, and that tapping the button dismisses the dialog.